After a reboot, every stored alarm fires again, including alarms the user has switched off. Only alarms that are turned on should be rescheduled on boot. A disabled alarm going off unexpectedly defeats the purpose of the on/off toggle.

BootCompletedReceiver reacts to the boot-completed broadcast. It loads every alarm through dao.getAlarms() and calls alarmUtils.setAlarm on each one, regardless of its state. So an alarm the user disabled comes back armed after a restart. The fix is to skip any alarm whose enable flag is false and arm the rest as before. I'll also update the class doc comment so it says that only alarms that are on get re-armed.

I could add a DAO query that returns only enabled alarms. A simple check inside the existing loop is smaller, though, and leaves the DAO as it is. Other callers of setAlarm probably don't need this check, but that still needs a look. A test should seed one enabled and one disabled alarm, deliver the boot action, and assert that setAlarm runs only for the enabled one. It should also confirm that other actions are still ignored.